In the bill/running-totals screen, several local variables have meaningless or numbered names. There is `intent0`, the request maps are all called `options_`, and the rows built from the bill JSON are called `performer` and `performer1`. The same kind of naming shows up in neighbouring classes, with `hst`, `matrix1`, `ormatted` and `arg0`/`arg1`. The code is hard to read and review because nothing tells you what each value holds. I'd like these locals renamed to describe what they are, with no change at all to behaviour, requests, or the rows shown to the user.

RunningFragment builds several short-lived locals whose names say nothing. The toolbar click handler creates `intent0` only to pass it to startActivityForResult with request code 1. Four places build a request map from ApiRequests and hand it to the presenter's fetch: two for the merchant profile with the "byMerchant" tag, one in requestBill with "bill", and one in requestDimensionList with "DimensionList". Each of those maps is named `options_`. In the bill parsing code, a RunningFragmentBean is turned into one summary Performer, built from the date, the total amount, the count, and the refund amount and refund count. Then one Performer is built per OrderListBean. These two are called `performer` and `performer1`, which hides the fact that one is a header row and the others are order rows.

There is no functional defect here. The problem is readability. The trailing underscore and the numeric suffixes look like leftovers rather than deliberate names. A reviewer who sees `performer1` inside a loop next to `performer` cannot tell the two roles apart without reading the constructor arguments.

I'll give each local a name that matches its role. The intent becomes `intent`; nothing else in that branch uses that name, so it is free. The request maps become `params`. Each sits in its own method or branch block, so reusing the same name causes no shadowing. The summary object becomes `summaryRow` and the loop object becomes `orderRow`, so the distinction shows at the point where both are added to `performers`. I considered something heavier, such as pulling the repeated map-plus-fetch pattern into a helper. That would change structure and risk altering which tag goes with which request, so I'm keeping this to pure renames. The Chinese inline comments on the Performer arguments stay where they are.

The edge cases are all about scope. `intent` must not collide with a field or parameter in that click handler. In the broadcast receiver branch, `params` must not shadow anything captured from the enclosing receiver. In the JSON loop, the new names must not clash with the surrounding `value`, `runningFragmentBean` and `orderListBeans`. Every use site of an old name has to be updated in the same place: the fetch calls, the startActivityForResult call, and both `performers.add` calls. The compiler will catch any reference I miss.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In QrCodeGenerator, the hint tables become `hints` and the logo scaling matrix becomes `logoScale`. In DialogHelper, the watcher's `ormatted` becomes `text`. In BranchStoreFragment, the receiver's `arg0`/`arg1` become `receiverContext` and `intent`, and the getAction check uses the new name. I'll use `receiverContext` rather than `context` there because that fragment has a `context` that the body passes to ImageLoader.loadCircleImage, and reusing the name would probably shadow it.

Since behaviour must not change, a test should pin down outputs rather than names. The fetch calls should still receive the same map contents with the same tags: "byMerchant", "bill" and "DimensionList". The toolbar click should still launch SelectionTimeActivity with request code 1, once per fast-click window. The parsed list should still start with the summary row, followed by one row per order in JSON order. For the sibling classes, the QR output should be identical for the same input, and the 10000 cap in the amount watcher should behave as before.